On the add-device start screen, the status-light image sometimes never appears: if the image finishes loading before the screen is fully set up, the update is silently dropped. Separately, the status-light tip shows the "add" button label instead of its own text, while the help button is left without its default label.

In onCreate, initView runs before mHandler is assigned, but initView starts the thread that loads the status-light image and later posts its result through mHandler. If the load finishes first, the thread sees a null handler, the null check drops the message, and the image is never shown. The fix is to build the handler before calling initView, so that it exists whenever the thread posts. I keep ThingSdk.getEventBus().register after both, as it is now. The other choice would be to retry or queue inside the thread, but that is more machinery than this ordering bug needs. The stale comment describing the race should be replaced as well.

In defaultViewInit, mStatusLightTip gets getDefaultAddBtRes, which is the add button's label. The tip should keep the text from its layout, and mStatusLightHelp should get getDefaultHelpBtRes instead. A test should check that an image load finishing immediately still updates the view, and that the tip and help texts are correct.